The local data source no longer compiles against the current core and model packages. The logger tag enum, the recipe and date-formatter model packages, and the UrlKey factory entry point have all moved or been renamed. The file needs to follow them so the build works again, with no change in behaviour.

Right now LocalDataSourceImpl imports LOCAL_DB from AppLogger.Source. It takes DateFormatter and Recipe2 from app.local.model, and it builds its Glide keys with UrlKey.fromUri when it loads each entry of imagesURIs into a bitmap. The shared pieces have been reorganised. The logger's tag enum is now AppLogger.LogTag, which the repository already uses as LogTag.REPOSITORY. Recipe2 sits in app.model, which RecipeDao now imports. UrlKey is meant to be built through a single create entry point, which the adapters are switching to as well. So the fix here is just to point the imports and the one call at those names. This is better than adding aliases or keeping the old factory names, because that would leave several names for the same thing.

The cache key behaviour should stay the same: getCacheKey still drops everything from the last '?'. The image-compression loop is otherwise unchanged. I still need to check that DateFormatter really lives in app.model. There is probably no useful unit test beyond the build itself. If one exists, it should confirm that a UrlKey from create with a query string gives a cache key without the query.